Tapping a device card in the direct-device list does nothing. The edit-name and AI buttons work, but there is no way to watch a camera's live picture. Tapping a logged-in device's card or background should open its live view. Devices that are not logged in should stay put.

The fragment's click handler in I8HDeviceFragment only reacts to the edit-name and AI controls. Clicks on device_item_root and device_device_bg match no case, so a tap on the card itself is ignored. The live-view screen, I8HMediaPlayFragment, exists alongside its colour panel. HomeAcitivty now has the screen-on, full-screen, orientation and permission hooks that screen needs. I'll route both the root and the background id to the same case. That case builds an I8HMediaPlayFragment, hands it the device with setDevice, and pushes it with addFragment under its TAG, the same way the AI screen is opened.

The one guard is login state. I only open the screen when getIsLogin() equals I8HDEVICE_LOGINED, because there is nothing to stream from an offline or still-connecting device. Any other state just falls through to break. A test should tap a logged-in card and expect the live view with streams running. It should also tap a card that is not logged in and expect no new screen.